The methods TaskFragment calls on the shared SessionManager have names that do not match what they do. isFirstLaunch actually reports whether system notifications are disabled. startSession and endSession reset recommend flags and apply push-setting defaults. isRestricted, needsVerification, enableSync and the others each stand for a different push-setting check or update. The fragment's comments repeat these misleading names, so anyone reading the task list, award or sign-in code has to open SessionManager to learn what really happens. The call sites should read as what they do, and behaviour and call order must stay exactly as they are.

TaskFragment holds the SessionManager from NotificationProviders.getRepository() as taskManager. Its comments repeat the misleading names. createPresenter calls endSession, which delegates to PushSettingManager.initDefaultSettings. The task list adds a local "see notification" routine task when isFirstLaunch is true, but that returns NotificationStateManager's isPushAllowed, and that returns true when system notifications are off. onAwardClaimed for type 2 calls disableSync and then startSession, and startSession resets the recommend flags. refreshSignInState reads isRestricted, which is isRecommendTaskRunning, and then works through enableSync, refreshSession, isSessionValid and hasPendingState. The cause is naming, not logic. SessionManager's own doc says to read each body before trusting a name.

I am renaming the SessionManager methods after the calls they delegate to, and renaming isPushAllowed to isSystemNotificationDisabled to match its doc. At each call site the fragment then says what it means. I could keep the old names and add comments, since the code already does that in places, but comments drift and leave the trap in place for every other caller. The comments here I rewrite to match the new names. I keep the notes about ordering: taskManager must be assigned before createPresenter runs initDefaultSettings, type-2 claiming marks the recommend task stopped before resetting the flags, and the running state is read into restricted before markRecommendTaskRunning and applyRecommendState change it. The local variable restricted can keep its name. What matters is that it is captured first.

Other callers must follow. MsgNewFragment's dismiss handler and NotificationPrompt.checkAndShow use SessionManager-style methods too, so they move to the new names, disableNotificationByUser and postponeNotification. I still need to look at the rest of the project for any remaining uses of the old names. Anything missed fails to compile, which at least makes it hard to overlook.

Tests should pin down behaviour that must not change. The local task appears only while system notifications are disabled. A type-2 claim makes the two PushSettingManager calls in order, and other types make no calls. finishTask fires only when the recommend task was running before the updates, the recommend state is reopened afterwards, and no task result has been sent. Creating the view calls initDefaultSettings once.